Life-review nudges that quote a fact as evidence print money amounts as raw minor units, so 12345 shows up as "12345 MONEY_MINOR CNY" where "123.45 CNY" is expected. Nudge text should show money the same two-decimal way the review generation request already does.

In LifeDeliveryService, when the evidence id matches no material, I fall back to the fact and build "domain metricKey value unit currency" by plain concatenation. For MONEY_MINOR facts the value is in minor units, so the user sees an unscaled integer plus the internal unit token. ReviewCoachService already has the formatting rule in its private display(ReviewModels.Evidence), which uses BigDecimal with scale 2 (so -5 becomes "-0.05"). Rather than copy that rule, I make it public static display(String unit, long value) and call it from both places. This keeps one definition of money formatting.

For money facts I drop the unit token. Other units keep "value unit". Fact values are strings here, so I need Long.parseLong. That throws if a MONEY_MINOR value is not an integer, and I should check that stored facts always hold integer minor units. Tests should pin 12345 to "123.45", -5 to "-0.05", and show that non-money facts are unchanged.